In the expense list's child click handler, and in similar listener and adapter callbacks, parameters carry meaningless names like i, i2 and j. That makes it hard to tell which index is the group and which is the child. The callbacks should use descriptive parameter names, with no change in behaviour, so the code is easier to review.

Right now ExpenseChildClickListener.onChildClick takes (i, i2, j). It uses i and i2 to fetch the Expense from expandableAdapter.getChild, and it uses i again to look up the ExpenseCategory in expandableAdapter.categories. The comment explaining that lookup refers to "group index i". A reader has to remember the ExpandableListView contract to know that i is the group position, i2 the child position and j the row id. I'll rename them to groupPosition, childPosition and id, matching the framework's own naming. I'll also update the comment so it speaks of groupPosition. The logic stays exactly as it is: the isTotal check, the loading early return that consumes the click, and the category lookup.

The same cleanup belongs in the related callbacks: the filter/swipe listener, the menu and settings adapters, the focus listeners and the long-click listener. That keeps the naming consistent across the project. This is a pure rename, so a test only needs to pin the existing behaviour. A click on a total row while the presenter is loading should return true and open nothing. A non-total child should still resolve through getChild with the same group and child indices.